Several Robolectric test classes each carry their own private helper that checks whether a log message under a given tag contains some text. One copy hardcodes the "ZalleRen" tag and another takes the tag as a parameter. The duplicates can drift apart. The check should live in the shared test support so every test uses the same behaviour and names the tag it means.

In SdkInitTest, logged(text) reads ShadowLog.getLogsForTag("ZalleRen") and reports whether any entry's msg contains the text. AppStartTest has an almost identical private logged(tag, text) that leaves the tag to the caller. Both express the same idea: a substring match over the shadowed log for one tag. Keeping two copies means a fix to one, for example a null msg, would not reach the other. TestSupport already holds the shared helpers these tests statically import, such as launchGame, waitFor and click. So I'm moving the two-argument form there as a public static method and deleting both private copies.

I'm choosing the tag-taking signature over the hardcoded one because it is the more general of the two, and it keeps AppStartTest's calls unchanged. In SdkInitTest the waitFor condition has to pass "ZalleRen" explicitly for both messages, "u9初始化成功" and "更新日志上报成功". With that, SdkInitTest no longer needs its ShadowLog import, and TestSupport picks one up. The AppStartTest ShadowLog import probably needs a look too, since it may no longer be used there. Behaviour should not change, so the existing tests are the check: the init test should still wait for both log lines and still see exactly one "1:init success".